The search data source no longer builds. The HTTP helper and the logger now live in new packages, and the search data-source contract moved to the shared service package, where its callback offers separate history, suggestion and result methods. Search history must still reach the screen, latest first.

Right now `SearchDataSourceImpl` imports `app.http.HttpRequests` and `app.log.Logger`. The other code already uses `app.net.http` and `app.logging`, so I point the imports there. It also implements a `SearchDataSource` whose callback had a single `onResult`. That contract is now the Java interface in `com.app.music.mvp.service`. Its `Callback` splits into `showHistory`, `showSuggestions` and `showSearchResult`, so the history path has to call `showHistory`. I could keep a local Kotlin copy of the interface with an adapter, but the hot-keyword and search-result callbacks already target the shared one, so I adopt it directly.

History is still reversed so the latest keyword comes first, and the callback still runs inside the `use` block while the database is open. The comment on `saveSearchKeyword` has to change: it says repeated keywords are stored again, but the table probably now has a unique `name` column. I still need to check the schema for that. I also need to confirm that the plain `insert` refuses a duplicate without throwing. A test should show that history arrives through `showHistory`, newest first, and that saving the same keyword twice leaves one row.